FlagCallbackInvoker types its composer with an opaque type, h0.p_2, and routes its flag value through an unclear helper, h0.d_2.V. Neither says what it is. The lambda should use the real Compose runtime types so readers can follow it and it matches the rest of the package.

Today invoke casts composerArg to h0.p_2. It reads changedArg and drops it, then calls PromoScreens.AuraCard with enabled, onChange, the composer and h0.d_2.V(7). The names give no hint of their role. From how they are used, they are probably the Compose Composer and the changed-flags helper. The sibling lambdas in app.tuning are being moved to Composer and, except ChipLambda, to RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

I import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I cast to Composer and pass updateChangedFlags(7). I keep the constant 7 and keep ignoring the incoming changed value, as the existing comment says, so only the names change and the behaviour does not. ChipLambda uses ComposableLambdaKt for the same call, which I should check for consistency. PromoScreens.AuraCard's declared composer parameter must accept Composer, and I still need to look at that. A test should check that AuraCard receives updateChangedFlags(7) whatever changedArg is.